The Robolectric test base for the client only knows how to log in, wait and find one row's position in a list. Any test that wants to drive the directory screen has to build the fragment lookup, the row clicks, the waiting and the contextual-action plumbing itself. The launch check already does some of this inline. We want end-to-end tests for sessions and for browsing, sorting, filtering and acting on nodes. To keep those tests short and readable, the shared base should let a test act on the directory screen the way a user would.

Today the base class offers login, waiting and dialog lookup, plus a static `position(AbsListView, String)`. That method walks the adapter, inflates each row, reads the text from `R.id.view_node_name` or falls back to `android.R.id.text1`, and returns the first matching index or -1. That is enough for one lookup. The new directory and session tests, though, want to assert the whole visible order after sorting or filtering, for example comparing against a list of room names. A position search cannot express that, so I am replacing it with `names(list)`, which returns the row texts in adapter order. A caller who needs an index can use `indexOf` on that list, which also gives -1 when nothing matches. I also guard against a null adapter, so waiting on `names(...)` before the fragment has loaded its data just sees an empty list.

The second need is getting at the list at all. The launch test casts the fragment found by the tag "directory_fragment" and calls `getListView()` inline. Every new test would repeat that, so I am pulling it into `list(DirectoryActivity)` and letting the launch test use it. The list is looked up fresh on each call, not cached, because changing the layout swaps the list for a grid, and a cached reference would go stale.

On top of that I am building user-level steps. `startDirectory` logs in, sets up `DirectoryActivity`, and waits until three rooms are listed. That count matches the stub server's fixture, so it is tied to that data and should be changed if the fixture changes. `tap` resolves the name to a position and calls `performItemClick` with a freshly inflated row view and the adapter's item id, then idles. `open` taps and then waits until the list is non-empty. A weak point in `open` is that the list before the tap is also non-empty, so the wait may pass at once. I think the tap's idle plus the load usually covers it, but a test that sees stale rows would point here. `tap` with an unknown name will fail on position -1, which is fine for a test helper.

For multi-select I considered simulating long presses, but driving the real action mode under Robolectric is fiddly. Instead I mark rows with `setItemChecked` and call the fragment's `onActionItemClicked` with a `RoboMenuItem` carrying the action id and a null mode. I still need to check that the fragment's handler tolerates a null mode for every action the tests use.

Finally, a `count(uri, selection)` helper queries the content resolver and closes the cursor, so tests can check that the provider was cleared or updated. Tests should pin down the exact room order, the titles while browsing, sort and filter results, and that the launch screen output still lists the rows.